The dispatch methods in SwitchingCallback are cluttered with throwaway locals. In handleTask, every case copies this.second into a shared Object variable and casts it a few lines later. The string-parsing default branch and run(IScope) do the same. The extra variable adds nothing and makes each branch longer and harder to compare with its neighbours. I want these branches to read the field directly where it is used, so the code is shorter and easier to audit. Behaviour must not change: which kind calls which delivery method, exception types, and the order in which checks and casts happen.

Today handleTask declares three locals up front: obj, owner and callback. Each case first assigns obj from this.second. It then runs NullChecks.checkParameterNotNull on the task and casts this.first to AnalyticsManager. It calls getClass() on that owner only to force a NullPointerException when first is null. Finally it casts obj to ResultCallback and passes it to AnalyticsManager.deliverResult or, for kinds 3 and 6, deliverCompletion. Kind 8 and the default case do the same steps but cast the callback before the owner. The default branch of the SentryId-returning method parks this.second in an Object before casting it to String. run(IScope) keeps an argument local for the ITransaction or MethodResult. None of these locals is used more than once.

The problem is noise, not a bug. An Object local whose only job is to be cast once makes a reader check whether it is reassigned or reused. In a switch with ten near-identical branches, that extra line per case hides the differences that matter: which delivery method is called and in what order the casts run. Reading this.second at the cast site makes each branch state its intent directly.

I could also fold the ten handleTask cases together, since most are identical apart from the delivery method. The code argues against doing that here. The ordering in kind 8 and the default case differs on purpose, and the per-kind layout is the contract for each kind. Merging branches is a larger, riskier refactor, so I only drop the redundant temporaries. I keep owner and callback as they are, including the comments about the null-task check and the getClass() trick. The wider pass over the codebase follows the same idea: it strips redundant wrappers, casts and imports without changing what runs.

The edge to watch is ordering. Today the read of this.second happens before the null check, and the cast happens later. After the change the read moves to the cast. Reading a field has no side effects, and the cast stays in the same position relative to the null check and owner.getClass(). So the first exception for a null task, a null first, or a wrongly typed second should stay the same. That includes kind 8 and default, where a bad callback type fails before a null owner. This holds only if this.second is not reassigned between the old read and the cast. It is probably set once when the object is built, but I still need to confirm the field is final or otherwise never written after construction.

Nothing outside this file has to change. The signatures of handleTask, run(IScope) and the SentryId method stay the same. The static targets AnalyticsManager.deliverResult and deliverCompletion, SentryId.c, SentryGestureListener.a and SentryFlutterPlugin.a get the same arguments in the same positions. Only the locals disappear, so the now-unused declarations at the top of handleTask and run go too.

A test should pin down, for each kind from 0 to 8 plus default, that handleTask calls the expected delivery method with the callback held in second. It should check that a null task fails the parameter check before any cast. A null first should raise NullPointerException, and a non-ResultCallback second should raise ClassCastException. For kind 8 and default, when first is null and second has the wrong type, the test should confirm the ClassCastException wins. run(IScope) should be checked for both kind 13 and the default path, and the SentryId default branch should still forward the string unchanged.